The group-buy tab's web view misbehaves in several payment and error paths. Opening the pay-success page rebuilds the whole web view instead of just navigating. Tapping the network-error panel always jumps to a fixed home URL and loses the page the user was on. A delayed navigation to the detail screen can crash if the fragment has already detached. Coming back to the tab can fire a prepay request with a missing or stale order id. Each of these should be fixed: keep the user's place, don't crash, and only re-query real pending orders.

Right now openPaySuccessWeb calls setWebView with the success URL and true, which probably re-runs the whole setup rather than just navigating. The neterror_lay click handler calls setWebView with a hardcoded index URL and false, so a retry after an error throws away whatever page failed. I'll have the success case go through the existing loadUrl helper. The retry case should call web.loadUrl(currentUrl) so it reloads the page that actually failed. I still need to check that currentUrl is kept up to date by the web client and isn't empty the first time the page fails to load.

The delayed Runnable that starts WebViewDetail uses getActivity(), which can be null if the user leaves before the delay runs out. Building the Intent and calling startActivity then crashes, so the Runnable should return early when getActivity() is null. This is better than removing the callback in onDestroy, since the Handler is anonymous and nothing holds a reference to it.

In the resume path, the ShoppingGetPrePayIdRequest goes out whenever memberId is non-empty, even if resumeOrderId was never set. I'll also require resumeOrderId to be non-null. At the end of that block I'll clear it alongside isShowTip, so a later resume doesn't ask again about an order that was already handled.

Tests should check three things. Retrying after an error reloads the last URL. A resume without a pending order sends no prepay request. A second resume after a handled order sends nothing. A manual check should also confirm that leaving during the delay no longer crashes.